The playlist manager sets its default maximum playlist age (one day) as the bare literal 86400000L, which readers have to decode by hand. Several sibling playlist managers share this habit. The one-day default should read plainly as a day, with unchanged behaviour.

Right now DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and only its Javadoc ("1 day in millisecs") says what the number means. The value is correct, but the intent lives in a comment that can drift from the code. The sibling PlaylistManager classes spell the same day in different ways: 86400000 with and without the L suffix, 1000L*60L*60L*24L, and 24*60*60*1000 in int arithmetic. That inconsistency is the real problem. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long, over a local multiplication. It needs no extra comment, and it removes any worry about int overflow in hand-written products.

The new import of android.text.format.DateUtils sits next to the existing Android imports. Nothing else in this file changes, because the constant's name and its Javadoc stay as they are. A test should check that the default still equals 86,400,000 ms, and that a LOAD without an explicit max age still accepts a playlist younger than a day and rejects an older one.